The native ad view classes (NativeAdCard, NativeAdBanner, BannerAdView) and AdController build their layout parameters with bare integers like -1 and -2. Anyone reading or reviewing these layouts has to remember that -1 means match-parent and -2 means wrap-content. That makes sizing logic hard to follow and easy to get wrong. I want every such size expressed with the named Android layout constants, so the intent of each dimension is clear. Rendering must not change at all: same sizes, gravity and margins.

Right now NativeAdCard sizes the image view and the media view it adds to mediaView with FrameLayout.LayoutParams(-1, -1). It sizes the logo row with (-2, -2) and the GIF border view with ViewGroup.LayoutParams(-1, -1). The same literal pattern shows up in NativeAdBanner, BannerAdView and AdController. There it covers fresh LayoutParams objects as well as direct assignments such as layoutParams.height = -2. The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability.

My fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keyed on whether the value is -1 or -2. I'm using the ViewGroup constants rather than the FrameLayout-inherited aliases so every file reads the same way. Where a file doesn't already import android.view.ViewGroup, I add the import. NativeAdBanner needs one; NativeAdCard already uses ViewGroup.LayoutParams for the GIF border, so it likely has the import.

There is one edge case to watch. The -3 sentinel in AdController, used with getPendingWidth and setPendingWidth, is not a layout constant and must stay as it is. The same goes for explicit pixel sizes such as buttonSize and the dp2px height in BannerAdView. I should map only literal -1 and -2 values that are actually passed as layout dimensions. A wrong mapping, such as -2 turned into MATCH_PARENT, would silently change how the views render.

Since the constants have the same values, behaviour is unchanged. A test would check that each built view's LayoutParams width and height still equal MATCH_PARENT or WRAP_CONTENT as before. For example, the logo row should wrap content with BOTTOM|RIGHT gravity, and the media children should match their parent. Other files outside these four may still hold the same literals and need a look too.